The media sync code logs and builds content types through identifiers whose meaning is unclear: a logger reached as `a_2.a(...).b(...)` and a Guava helper reached as `com.google.common.io.a_2.a(path)`. Nobody can tell from reading `LocalSyncTask` which log level a call uses or what the helper returns. The code probably does not even build against the real logging and Guava libraries. I want these calls expressed through the libraries' real, readable APIs. Tags, messages, log levels and content-type results must stay exactly as they are, so the sync tasks behave the same and are easier to maintain.

Today `LocalSyncTask` imports `d.a.a_2` and calls it in three shapes. The first is `a_2.a("LocalSyncTask").b(...)` for the run and save messages and for the recursive-scan failures. The second is `a_2.a("LocalSyncTask").c(e, ...)` for the orientation extraction error. The third is the static two-argument `a_2.a(throwable, message)` in the metadata catch blocks. Separately, `buildContentUrl` calls `com.google.common.io.a_2.a(path)`, and its Javadoc repeats that name. None of these names says what it does, so a reader cannot check log levels or the content-type logic.

Reading the call shapes, the logger is Timber. The tag-taking entry point is `Timber.tag`, the `.b` level is debug and the `.c` level is error. The static throwable-plus-message form is a debug call, `Timber.d(throwable, message)`. The helper is Guava's `Files.getFileExtension`, which fits how its result is glued after "image/" or "video/" and handed to `MediaType.parse`. So the fix is to import `timber.log.Timber` and rewrite each call to its real method. I am not adding a wrapper or a project-local logging facade, and I am not switching to `android.util.Log`. A wrapper would keep a layer of indirection that hides the level again. A different logger would change output and tag behaviour elsewhere. Mapping straight to the library keeps this a pure rename.

The mapping has to be exact. Each `.b` becomes `.d` and the one `.c` becomes `.e`. Every tag stays "LocalSyncTask" and every message string stays byte-for-byte the same. That includes the existing "Cannot extra metadata dimension(s)" wording and the format placeholders such as "%d assets". The catch clauses, the `finally` blocks that release the `MediaMetadataRetriever`, and the `crashReporter.report` calls after the scan errors all stay untouched. For the extension helper, I keep the fully qualified `com.google.common.io.Files` rather than importing it. That avoids any clash with another `Files` type the file might pull in later. The local is named `fileName` but actually holds the extension. I leave that as is to keep this change to renames only. I will update the Javadoc so it names `Files.getFileExtension(path)` instead of the unclear helper.

The same renaming has to happen in the sibling tasks. `RemoteSyncTask`, `SingleAlbumSyncTask` and `AlbumRelationsSyncTask` call `d.a.a_2` in the same shapes. `SingleAlbumSyncTask` also uses unclear Rx names, which become `Observable.just`, `retryWhen` and `subscribe` with `Action1`. `RemoteSyncTask` uses an unclear Guava collection helper, which becomes `Lists`. Other files probably have the same pattern and still need a look. The build's dependencies for Timber, Guava and RxJava should already be present, but I will confirm that.

For edge cases, `Files.getFileExtension` returns an empty string when the path has no dot. The content type then becomes "image/" or "video/" with nothing after it. `MediaType.parse` may reject that, and the existing rule of returning the unparsed string still covers it. Paths with dots in directory names rather than in the file name are worth checking too, since Guava looks only at the last path segment.

A test should plant a recording Timber tree and run the sync paths. It should assert the "LocalSyncTask" tag, debug level for the run, save and scan-failure messages, and error level for the orientation failure, with the throwable attached. For `buildContentUrl`, tests should pin a normal image path, a video path, and a path without an extension, checking both the parsed and the unparsed-fallback results.